The moderator order list has two tabs, uncompleted and completed, and switching between them quickly can show one tab's orders under the other. The response is applied to whichever tab is open when it arrives, not the tab that asked for it. A failed load does nothing: the pull-to-refresh spinner keeps spinning and no error is shown. Rows also misbehave: an unknown salary type shows the amount followed by "null", and a row with no salary can keep a salary left over from a recycled row. Each tab should only show its own data, and failures should be visible.

Today getServiceReservationList sends a request and, in onSucceed, replaces serviceStaffReservationList with the parsed result. It then branches on serviceType as it stands when the response arrives. Both list views share one adapter that reads that field on every call. So if the user starts a load on the uncompleted tab, switches to the completed tab and triggers a second load, the first response can land last and overwrite the list shown under the completed tab. The comment in the callback even says the result goes to whichever page last set serviceType. onFailed is empty, so the pulled-down list never gets onRefreshComplete and the user gets no error state.

My plan is to capture serviceType in a final local, requestType, before building the task, and compare it with serviceType at the top of onSucceed. If they differ, the response is stale, and I drop it without touching the shared list. I still call onRefreshComplete on the list view that belongs to requestType, so its refresh indicator stops. I considered giving each tab its own list and adapter, or cancelling the in-flight task on tab switch. Both are bigger changes: the shared adapter design runs through the file, and I would need to check whether GetDataHttpTask supports cancelling at all. Dropping stale results fits the existing design and needs no new state.

Gson returns null for an empty result string. getCount copes with that, but the new failure path calls clear() on the list, so a null left over from an earlier empty response would throw. I replace a null parse result with an empty ArrayList right after parsing. I still need to check that the field's initial value is non-null; otherwise a failure before any success would throw too.

In onFailed, if the request still matches the open tab, I clear the list, notify the adapter and show the error state for that tab. For tab 1 that is dataStatusRelativeLayout with get_data_error and get_data_failed, hiding centerUncompletedOrderListView. Tab 2 uses the "1" suffixed views and centerCompletedOrderListView. Whether or not it matches, I finish the refresh on the list that made the request. If the failure is stale, I leave the other tab's data alone. Only values 1 and 2 are handled, matching the existing branches.

In the adapter's getView, salaryType starts as null, so a ty outside the handled values produces the sala text followed by "null". Starting it as an empty string shows just the amount. The salary branch also has no else, so a recycled holder keeps the previous row's salary when sala is null or empty. I add an else that sets the text to empty, like the phone field already does.

Tests should cover these cases. Start a load on tab 1, switch to tab 2 and load, then deliver tab 1's response last. Tab 2 must keep its rows, and tab 1's refresh must complete. An empty response should show zero rows without crashing a later failure. A failure on the open tab should show the error view and stop the spinner. A stale failure should only stop the spinner. In the adapter, a row with an unhandled ty must not show "null", and a row with no salary must show blank text after scrolling past rows that had one.